The API-level checks in the weather detail screen compare Build.VERSION.SDK_INT against the bare number 26. That makes the intent unclear and does not match how the rest of the app should read. The checks should state the named Android release they mean, with behaviour unchanged.

In WeatherDetailActivity there are two places that build the notification-settings intent: one opens the screen directly, the other goes through notificationSettingsLauncher after setting AppLifecycleCallbacks.isOpeningSettings. Both branch on Build.VERSION.SDK_INT >= 26. On 26 and above they use APP_NOTIFICATION_SETTINGS with the EXTRA_APP_PACKAGE string. Below that they take the legacy path. The bare 26 carries no meaning unless you read the nearby comment. It is also easy to mistype or to compare with the wrong operator. The same cleanup is going into other classes at the same time, such as NewsApplication, JumpActivity, BaseSplashActivity and AppInitCoroutine, so this file should match them.

I'll replace 26 with Build.VERSION_CODES.O in both places. O equals 26, so the >= bound stays exactly the same, and so does the device where the switch happens: API 25 takes the old extras and API 26 takes the new action. I'm not rewriting the string actions as Settings constants, because that is a separate change. No new test is needed beyond confirming that both branches still pick the same intent at API 25 and API 26.